Two timer displays go wrong around their edge times. If the sleep timer is switched on just before midnight, its countdown stops making sense once the clock passes 00:00: it should keep counting down the time that is left, not jump to something near a full day. And if the wake-up screen is shown again after its alarm time has passed but before the alarm's own callback has run (for example after deep sleep), it should check again about a second later. Today it keeps re-checking at once, over and over, until that callback runs, which wastes work on the main thread.

Start with the sleep timer. SleepTimerFragment stores the start only as a time of day, so it works out the time left as durationMilliss minus (nowMilliss − startedMilliss). That is correct while start and now fall on the same day. Once midnight passes, nowMilliss is small and startedMilliss is near the end of the day. The difference goes negative and the time left grows by almost a full day. A one-minute timer started at 23:59:57 would show close to 24 hours just after midnight instead of the roughly 55 seconds it has left.

The fix is to take the elapsed time modulo a day with Math.floorMod(nowMilliss − startedMilliss, 86400000L), so a negative difference wraps to the true elapsed time. This relies on the timer never running a day or more, which seems reasonable for a sleep timer but I should confirm against the largest duration the pickers allow. An alternative is to store a full timestamp instead of a time of day. That would change the saved settings and savedS(), so the wrap is the smaller change. The comment's example should become a case that actually crosses midnight.

Now the wake-up screen. WakeUpAlarmFragment posts delayedUpdateViewsCallback with a delay of alarmMiliss − System.currentTimeMillis() + 1000, meant to fire one second after the alarm. If updateViews runs when the alarm time is already more than a second in the past, the delay is zero or negative, so the callback runs at once. It calls updateViews again, which posts again at once, and the loop continues until the alarm's own callback changes the state. A Handler's uptime clock stops in deep sleep while wall time moves on, so this can really happen on a device. Clamping the remaining time with maxOf(..., 0L) before adding the 1000 gives a floor of one second between checks. I'll add a comment saying that within the alarm's minute the time has passed, so the screen looks again in a second.

Testing both requires controlling local wall-clock time under Robolectric. I don't want to move the system clock, so I'll shift the default time zone instead. A helper clockAt(h, m, s, ms) picks a SimpleTimeZone offset that makes local time equal the wanted moment, using floorMod centred on half a day to choose the nearest such offset. Because this changes global state, the test class saves TimeZone.getDefault() in a field and restores it in an @After method.

The midnight test sets a one-minute duration through the number pickers and calls clockAt(23, 59, 57, 0) just before switching the timer on. It then idles with AppHost until the hour reads 0, idles 1.5 seconds more, and asserts that wakeup_time_text starts with "00:00:5". That proves the countdown carried on across midnight rather than jumping.

The wake-up test sets 07:00 and calls clockAt(6, 59, 59, 0) before switching the alarm on. It then uses a real Thread.sleep of 2.5 seconds so wall time passes 07:00 while the looper's clock stands still, which mimics deep sleep. Next it calls updateViews directly on the fragment and drains the main looper one task at a time, counting tasks. With the old delay the count would keep climbing; with the fix it settles quickly, and I'll assert fewer than 100 tasks, which leaves room for ordinary UI work without hiding a runaway loop.